The login library's helper class is being reorganised into one documented set of helpers, and the authentication context still calls the old helper names. These cover converting screen pixels to dip, reading the user id out of the extra info returned by device authentication, and opening a saved user's preferences. Until those calls follow the reorganised helpers, the context class no longer builds. Screen metrics, device-authentication success and the "keep me signed in" lookup must keep behaving exactly as they do now, so that callers of the SDK see no difference.

Today the authentication context relies on three static helpers. `LoginUtils.pixelsToDip` turns `VariableKeeper.screenWidthPixel` and `screenHeightPixel` into dip values using the SDK context. `LoginUtils.extractUserId` pulls the user id out of the `additionalInfo` JSON in the device-authenticator `onSuccess`, which then builds a `DeviceUserInfo` from it and the access token. `LoginUtils.getUserPrefs` opens each saved user's preferences while counting who has `KeepMeSignedIn` set. The reworked `LoginUtils` exposes these operations under different names, so the calls have to move to its equivalents: pixel-to-dip conversion, user-id extraction and per-user preferences.

I could add the old names back as thin aliases. That would leave two names for each operation in a class that is meant to be the single documented entry point, so I would rather update the callers. The surrounding logic stays as it is. The loop over `userIds` still guards against a null preferences object before reading `KeepMeSignedIn` with a default of false. The try/catch around the screen-metric block is unchanged. The success path still passes whatever user id comes back, possibly null, into `DeviceUserInfo`, exactly as before. I still need to confirm that the new helpers keep the same semantics. In particular, the preferences helper should return null for an unknown user rather than throw, and the dip conversion should use the same density rounding.

Other places in the project probably call the old names too, so I will search for every remaining reference and move it over. Tests should check three things: the computed screen dip values for a known density, that the device-auth success callback carries the user id from the extra info, and that exactly one kept-signed-in user is detected while mixed or missing preferences are ignored.